The star-rating dialog needs to bind against the shared title frame layout, in step with the rating filter dialog. Tapping its "like" control should still be wired up, so a happy user is sent on to rate the app in the store rather than hitting a dead button.

Right now RatingStarDialog imports DialogRatingBinding and attaches the click listener to ratingBinding?.tvLike. I want it bound to TitleFrameBinding instead. Importing that class under the alias DialogRatingBinding lets every other reference in the class keep its current type name, so the only other edit is the listener target. That becomes titleText, the field on the new binding. Renaming the type throughout the file would work too, but the alias keeps the edit small and matches what I am doing in RatingFilterDialog, where feedBackBinding?.titleText gets the same treatment. The safe-call on the binding stays, so a null binding still just skips the listener. tvDislike is still referenced and needs a look to confirm which binding it comes from.

The like path should end in AppUtils.openAppStore. It tries a market:// intent aimed at the Play Store package first and falls back to the https store page if that activity is missing. A Robolectric test should pin the whole flow down. Showing FeedBackDialog sets show_rating without touching five_stars. Clicking like in the rating dialog sets five_stars, fires dismissDialogClickListener, and starts an activity whose data is market://details?id= plus the package name.